Null-check and equality helpers are called through several different names across the codebase. This file uses `intrinsics.Checks`. Other files use `ch.l`, with short method names like `f`, `e` and `b`, or `ch.Intrinsics`. The calls all do the same job: check non-null parameters, check non-null expression values, plain non-null checks, and null-safe equality. The scattered names make the code harder to read and keep several parallel entry points alive. I want every call site in this file, and in the related UI files, to go through the standard Kotlin runtime intrinsics. Behaviour and messages must stay the same.

This file calls `Checks` from the `intrinsics` package in a handful of places. `onClickModifier` validates `modifier` and `onClick` with `checkNotNullParameter` and deliberately leaves `onLongClick` unchecked. Two currency formatters call `checkNotNullExpressionValue` on the result of `DecimalFormat.format` with the label "format(...)". `toAchievements` checks its receiver under the name "<this>". A class-name getter calls `checkNotNull` on `getSimpleName()`. Two composable layout blocks use `areEqual` to decide whether the composite key hash needs writing: they write it when `composerImpl.S` is set or when `composerImpl.L()` differs from the hash.

The problem is not that any single call is wrong. The same four operations are spelled differently from file to file. Other files reach them as `ch.l.f`, `ch.l.e`, `ch.l.b`, or through a `ch.Intrinsics` import. A reader has to work out each time that `l.f` means "check a parameter is not null" and `l.b` means "null-safe equals". `kotlin.jvm.internal.Intrinsics` already exists and offers exactly these methods with self-describing names. Moving every site onto it gives one vocabulary, and the local wrapper classes can probably be dropped later once nothing calls them.

I'm doing this as a direct rename at each call site. The alternative would be to keep `Checks` and make it delegate to `Intrinsics`. That would leave the extra layer in place and wouldn't help the `ch.l` files, whose short names are the real readability cost. In this file the method names already match the `Intrinsics` ones one to one: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I only change the import and the receiver, and keep every argument and message string as it is. The `ClassRefs` import from the same `intrinsics` package stays, because `ClassRefs.classOf` is still used for the simple name.

Edge cases are about keeping semantics exact. `areEqual` has to stay null-safe, because `composerImpl.L()` can return null, and a null must still count as "different" so the key hash gets written. I'm assuming `Checks.areEqual` had the same null handling; I should confirm that before relying on it. The message strings feed the exception text. "<this>", "onClick", "format(...)" and friends must stay byte-identical, because anyone matching on those messages would notice a change. `onLongClick` must stay unchecked, since callers may pass null. I also need to check what exception types `Checks` throws. `Intrinsics.checkNotNullParameter` throws a NullPointerException. If the old helper threw something else, such as IllegalArgumentException, callers catching that type would change behaviour.

Beyond this file, the same replacement goes into the lambda holder `i_2`, `ButtonComponents` and `BadgeKt`. There `ch.l.f` becomes `checkNotNullParameter`, `ch.l.e` becomes `checkNotNullExpressionValue`, and `ch.l.b` becomes `areEqual`, and the stale `ch.l` or `ch.Intrinsics` imports go away. I still need to search the rest of the project for remaining uses of `Checks` and `ch.l` before removing those classes. It is also worth confirming that the Kotlin stdlib on the classpath exposes `Intrinsics.checkNotNullParameter`, since older runtimes use different method names.

For tests, I want a few things pinned down. `onClickModifier` should throw on a null `modifier` or a null `onClick`, with the parameter name in the message, and accept a null `onLongClick`. `toAchievements(null)` should fail the same way with "<this>". The ruble formatter should still turn 1500 into the grouped string ending in " ₽", and the decimal formatter should still round down. A composition test is also worthwhile: on recomposition with an unchanged key hash the hash should not be rewritten, and on insertion it should be.